Buttons do not always draw correctly. A button made from a single bitmap can fail when drawn, because it has no pressed image. A text button should draw its label at the horizontal position worked out when the text was last laid out, both at construction and after changing the text, so the label stays centred.

Today the text constructors and setText work out txtY from top, this.height and the text bounds, but no horizontal position is stored. Draw computes left+width/2 on every call that draws text. So the vertical placement comes from layout time while the horizontal one is worked out again at draw time, and the two can disagree. I'll add a txtX field set to left + this.width/2 next to each txtY assignment, in both places that lay out text, and have Draw use txtX. That keeps the label position computed in one place, tied to the same layout step. The single-bitmap constructor copies unPress into unPressBmp but leaves pressBmp unset. Draw probably reaches pressBmp on some path, which would give a null. Falling back to the unpressed bitmap is the simplest fix: the button just looks the same when pressed.

A test should draw a bitmap-only button without error. It should also record the drawText x for a text button, before and after setText, and check it against the expected centres.